The profile settings screen builds its form inline instead of reusing the shared settings content, so the two drift apart. The shared content should also accept read-only user info (such as a collected flow), not only writable state, so the screen can reuse it without behaviour changes.

Today SettingsContentLambda's constructor demands a MutableState<UserInfo>. That stops a caller from handing it a read-only State, like one from collectAsState, even though the content should only need to read the current user info. Since MutableState is a State, widening the parameter to State<UserInfo> keeps existing callers compiling and lets ProfileSettingsScreen drop its duplicated Column and use this content instead. The doc comment warns that the slots are cast back elsewhere. So I still need to check every place that casts this slot, and any code in the body that writes to the user info, and change them to match. Otherwise a cast to MutableState would fail when a read-only state is passed.

The clickable row that only swallows taps, with no indication, gets its inline empty lambda replaced by the shared NoOpAction. A tap still does nothing, and the code states that intent in one shared place rather than in an anonymous lambda. A test should build the content from a read-only State, check the fields show its values, and check that tapping that row changes nothing.